Games expose their unique identifier under `name`, which reads like a display label and sits right beside player profiles' real `name`. The stored field is already called "gameId". The identifier should be readable under a name that says what it is, so callers stop confusing the two.

Right now every caller gets a game's id through `name`. That includes this export/import test, which records an x01 leg and a cricket game and keeps their `.name` as `leg` and `cricket`. A few lines later, `oldBen = ben.name` reads a profile's actual name, and the two look identical. Elsewhere, Realm queries in the importer already filter on the "gameId" field, so only the accessor disagrees with the stored name. I could keep `name` as an alias beside a clearer property, but that would leave the ambiguity in place. A clean rename is better.

Renaming the property on the `Game` model and its implementations is the core of the work, and it still needs a careful look. Every reader then has to follow: intent extras and saved state in the game and stats screens, the resume click listener, the new-game popups' return values, the list fragments' delete and open paths, the importer's existence check, and the tests. Profile `name` uses, like `ben.name`, must stay as they are. The export/import test should still confirm that games recorded before export come back under the same ids after import.